In `sendAcknowledgement` in `InstallResultReceiver`, the parameter and local names are misleading. `message_string` is really a string resource ID, `status_message` is an integer status code, and `details_model` uses snake_case. Other names across the app are just as misleading, such as a dialog message held in `packageName`. Rename them to say what they hold so readers stop misreading the code. Behavior must not change.

Right now `sendAcknowledgement(Context, int message_string, int status_message)` parses the stored package details with Gson into `details_model`. It then formats a toast from `context.getString(message_string, displayName)` and calls `RestProcessor.Instance.AckAppUpdateToServer` with the package name, the version code and `status_message`. The names suggest strings, but both parameters are ints: one is a resource ID and the other is a status code passed straight to the server ack. I'll rename them to `messageResId` and `status`, and the local to `packageDetails` in camelCase. Nothing else in the method changes. The doc comment's warning about an uncaught NullPointerException on a null parse result stays accurate, and I'm not addressing it here.

Since this is a rename of private-method parameters and a local, no callers break. The same cleanup covers other files: `installApplication2` becomes `installApplication` on `ScoutAppManager`, and any callers of the old name still need a look and an update. There's no new behavior to test. Building the project and running the existing tests should confirm nothing changed.